The comparator indicator still uses the old in-house charting layer: its renderer class, the annotation type passed to its mouse-enter and mouse-exit hooks, and the event and area types in its event handler. The other indicators, such as EMA, SMA and Bollinger Bands, are being moved onto JFreeChart. Until this one moves too, it will not compile against the migrated StockChart and Indicator base. The comparator should draw, clear, update and respond to mouse events the same way as before, but through the JFreeChart price plot, like its sibling indicators.

Today ComparatorIndicator builds a LineRenderer(true, false) in addToChart. It gives it the primary theme color and a 2.0 BasicStroke and installs it on the price plot at the given order. removeFromChart clears the slot with casts to ChartRenderer and ChartNotifier. updateSeries calls setSeries. The mouse hooks take ChartAnnotation, and onEvent takes a ChartEvent and a ChartArea and logs area.getPoint(). The other indicators are moving to JFreeChart types, and the price plot is probably an XYPlot now. So these signatures and calls no longer line up with the base class or the plot API.

I am doing the same mechanical mapping used in EmaIndicator and SmaIndicator rather than inventing a different shape. LineRenderer becomes XYLineAndShapeRenderer with the same (true, false) flags, keeping lines on and shapes off. The paint and stroke stay as they are. In removeFromChart, the notifier slot maps to the dataset slot. setRenderer and setDataset are overloaded on XYPlot only by argument count, so the explicit XYItemRenderer and XYDataset casts on the null arguments are not needed to resolve the call. updateSeries becomes setDataset, which assumes QuoteSeries is usable as an XYDataset; I should confirm that in QuoteSeries. The hooks take Marker. onEvent takes ChartComposite and ChartMouseEvent, and the log reads coordinates from getTrigger().

The mapping has some edge cases. onMouseExit still resets series.setLongValue(-1) only when context is non-null. series.isHit now receives a ChartMouseEvent, so isHit on the series type has to accept that type, and that needs a look. The abstract methods in Indicator must match the new parameter types exactly, or @Override will fail. A test should add the comparator to a chart and check the renderer and dataset at its order. It should then remove it and check both slots are null, and check that a click hitting the series returns EventResult.CLOSE.